A password-reset push lands the user on the plain login screen, and the hash from the e-mailed reset link is lost. Tapping a reset notification should open the reset-password screen with that hash, so the user can type a new password straight away.

Right now `intentFor` handles `PushType.Login` and `PushType.ResetPassword` in a single branch and sends both to `LoginActivity.launchFrom(context)`. The reset push carries `type.hash`, but nothing passes it on, so the user has to go through the reset flow again. I'll split the branch. Login keeps its current intent. ResetPassword builds an intent that names the reset screen by its class name, "com.brasanor.mlapp.account.resetpass.ui.ResetPassActivity", and puts the hash under "extra.reset.pass.hash". Naming the class as a string follows the approach `ScreenRouter` uses for screens it does not link against directly, so this router needs no new module dependency.

Because the class and extra key are only strings, nothing checks them at compile time. I still need to confirm that the reset screen exists under that name and reads exactly that key. I also want to see how it handles a missing or empty hash. A test should pin down that a ResetPassword push produces an intent with that class name and carries the hash, and that a Login push still goes to LoginActivity.